ManagerApp exposes the application context under several names: getContext(), zp(), and the appManager field. Callers pick among them at random, which makes the code hard to follow and change. Code across the app, this product list adapter included, should reach the application one consistent way.

In the product adapter, when the summary is non-empty the extension line shows the art number from attribute5. Otherwise it shows the barcode. Both labels come from string resources fetched through ManagerApp.getContext(). Elsewhere in the app the same object is reached through zp() or the static appManager field, and those uses live in a DAO and the globals class. I am settling on getInstance() for the context-style accesses and on a single static field for the direct ones, so callers converge on one name. This is a mechanical rename. The label text and which branch runs stay exactly as they are.

Every caller of the old accessors has to move in the same change, including the Kotlin activity and static initializers such as the printer NAME constant. Those static initializers depend on the application being set up before the class loads, which holds just as it did before. I should search the whole project for any leftover getContext, zp or appManager references. A test only needs to confirm that the art number and barcode labels still render with their resource strings.